Users whose device locale is Canadian French are treated as non-Canadian. They get the wrong region and are charged or shown prices in USD instead of CAD. French-speaking Canadian users should get the Canadian region and Canadian dollars, just as English-speaking Canadian users already do.

Today `LocaleManager` matches the current locale with `when` branches. In `regionOf`, only `Locale.CANADA` maps to `Region.CA`, and in `getCurrency` only `Locale.CANADA` gives `Currency.CAD`. The existing comment in `getCurrency` says outright that CANADA_FRENCH and any other locale fall through to USD. That is the bug: a fr-CA user drops into the fallback branch of both functions. The simplest fix is to add `Locale.CANADA_FRENCH` next to `Locale.CANADA` in the matching branch of both `when` expressions. Both functions need it, or region and currency would disagree. The comment also has to be rewritten to describe the new mapping.

Matching a whole Locale still treats a Canadian locale with an unusual variant or script as non-Canadian. Matching on the country code alone would cover those cases, but it is a broader behavioral change, so I'm keeping this to the two standard constants. I haven't checked the fallback branch of `regionOf`, so I can't say what region other locales get; `getCurrency` sends them to USD.

Tests should check that fr-CA gives `Region.CA` and `Currency.CAD`. They should also confirm that en-CA is unchanged and that en-US still gives USD.